The dialog and toast builders are full of explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). These casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type from the variable it is assigned to. I want these lookups cleaned up across the UI helpers, including the center dialog, so the code reads cleanly and stops producing warnings. Behaviour must not change at all.

In CenterDialogOption, the content-view setup looks up several views: the title TextView, the content RelativeLayout and its message TextView, and the cancel, other and confirm button TextViews. Each result is cast explicitly before it is assigned. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type on the left, so these casts do nothing. The nearby lookups for title_view and button_view are already plain View assignments with no cast, so the cleaner form is already present in this method. I am dropping the casts and keeping the declared types exactly as they are. Declaring the locals as var or as plain View would lose the typed API these locals rely on, such as the RelativeLayout handle and TextView calls.

There are no real edge cases. The inferred cast still happens at runtime, so a layout whose id points to an unexpected view type fails the same way as before, with a ClassCastException at the assignment. The same cleanup applies to BottomDialogOption (title, confirm Button and icon ImageView, content RelativeLayout) and to ToastUtil's icon and text views, and probably to other helpers that deserve a quick sweep. This only compiles if the project compiles against API 26 or higher. No new test is needed. It is enough that the module compiles and the existing dialog and toast behaviour is unchanged.